Calls to `LogUtils.log` across the app pass the log level as a bare integer (2, 3, 4, 5). A reader has to remember which number means which priority, and a wrong number is hard to spot in review. Every such call, starting with the project detail list fragment and including the follow, message and forward-vertex code, should state its level by name. What each call logs, and at which level, must not change. The point is only that level choices are visible and checkable when reading or reviewing logging in these list-handling paths.

Today every logging call in this fragment has the form `LogUtils.log(n, tag, message)`, where n is a literal. In `handleVertexEdgeAdded`, `handleVertexEdgeRemoved`, `handleVertexUpdated`, `showList`, `handleBottomMenuClearResponse` and the pelbe-tix handlers, I see 2, 3, 4 and 5 mixed freely. Those values line up with Android's priority constants: `Log.VERBOSE` is 2, `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5. So `LogUtils.log` probably forwards its first argument as an `android.util.Log` priority. I should confirm that in `LogUtils` before relying on it. The problem is not behaviour but legibility. Nothing on the line says that 4 means info. One transposed digit, say 5 for 4, would quietly promote a message to a warning.

I see two ways to fix it. One is to give `LogUtils` its own named constants or an enum and change its signature. The other is to use the platform constants `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`. The platform constants already exist and carry exactly these values. They need only an `android.util.Log` import per file, and they leave the `LogUtils.log(int, String, String)` signature alone, so no other callers break. A new enum would force changes to every caller in the project at once, for no gain in meaning. I'll use the Android constants.

The key rule is that the mapping must be exact, with no level changes. Some current choices look odd. For example, the `getNewTargetPositionForEvtaTiaDisplayItemListByTime` lines log createTime and updateTime at level 5, which becomes `Log.WARN`. The two result-map loops in `handleVertexEdgeAdded` also differ, one at 2 and one at 4. Adjusting those is a separate decision, and mixing it into a readability change would hide real changes among mechanical ones. So each 2 becomes `Log.VERBOSE`, each 3 `Log.DEBUG`, each 4 `Log.INFO`, and each 5 `Log.WARN`. Naming them does make the WARN use stand out, which is partly the point. The `// 8 is View.GONE.` comment in `showList` points to a similar magic-number habit elsewhere in the file, but it is outside this logging-only task.

The same pattern appears in other files. `MainFollowFragment` has it in `handlePelbeTixSortUpdated` and its vertex-edge handling. `ForwardVertexConsumer` has it in its group-load logging. `MainMessageCommonFragment` has it in its removed, updated and added handlers. Each of those needs the same treatment plus its own `android.util.Log` import. Converting only one file would leave the codebase half in each style. I should also search for any remaining `LogUtils.log(` calls with a numeric first argument, and check for values outside 2 to 5, such as 6 or 7, which would map to `Log.ERROR` and `Log.ASSERT`.

One subtle point is naming. Some classes may already define a field or nested type called `Log`, or import a different `Log`. That would clash with the new import or silently resolve to the wrong symbol. Each touched file should compile cleanly, and the `Log` in each call should resolve to `android.util.Log`.

Since behaviour must stay the same, the useful check is that every rewritten call passes the same integer as before. The constants are compile-time values, so the emitted priorities are identical by definition, provided the mapping was applied correctly. If there is a test seam around `LogUtils`, for example a recorded sink, a test could trigger `handleVertexEdgeAdded` and `handleVertexUpdated` and assert the priorities recorded. Without that seam, a careful read of the mapping and a clean compile are the real safeguards. Level filtering in release builds, if `LogUtils` does any, is unaffected because the numeric values do not move.